TfaSetupViewModel, the two-factor setup screen's view model, declares its reactive types under unclear short names. Its requests, the QR code single and the disposable container all use them, so a reader cannot see that these are standard RxJava 3 types, and the IDE cannot link them to library documentation. Other classes are getting the same cleanup. This one should name its reactive types by their real library names: the single-value stream type and the composite disposable. Secret-key requests, OTP verification and QR rendering must behave exactly as they do now.

Today the view model holds its subscriptions in a field typed `gl.a_2` and builds every asynchronous call into a local of type `q_2`. `requestSecretKey` and `verifyOtp` take a use-case result and chain `.k(...)`, `.i(...)` and `.C(this.scheduler)` onto it. The first lambda sets the loading flag when the request starts and the second clears it at the end. `createQrSingle` builds its stream with `q_2.g(emitter -> ...)`, and the QR update code subscribes it on the worker scheduler only when the address is not empty. The names `q_2` and `gl.a_2` are unclear. From how they are used, `q_2` is a single-value stream with a static create factory, and the null check message "subscribeOn(...)" fits that. The container is built once in the constructor and holds the disposables.

The problem is readability. The other classes moving alongside this one show the pattern: `fl.q_2` becomes `io.reactivex.rxjava3.core.Single`, `il.Function` and `il.j_2` become `io.reactivex.rxjava3.functions.Function`, and the `um.*` helpers become `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. Given that, `q_2` in this file is `Single`, and the disposable container is RxJava 3's `CompositeDisposable`.

So I replace the `fl.q_2` import with `io.reactivex.rxjava3.core.Single` and use `Single` for the four locals, for the return type of `createQrSingle`, and for the static `Single.g(...)` call. For the field type and its constructor call I write `io.reactivex.rxjava3.disposables.CompositeDisposable` fully qualified rather than adding an import. That mirrors how the file already spelled `gl.a_2`, and it keeps the import block to a single swap. I leave the chained method names (`k`, `i`, `C`, `g`) alone. Renaming them is a larger step and depends on how the library is bound elsewhere. The aim here is only that the declared types say what they are. The `fl.p_2` and `fl.r_2` imports stay for now because I have not confirmed what they stand for. Guessing wrong would break the build in a way that is harder to trace than leaving them.

There are a few things to watch. `Single` is used raw, as `q_2` was, so no generic argument is introduced and the lambdas passed to subscribe keep their current erased types. The `address.length() != 0` guard in the QR path stays, so an empty URI still leaves `qrBitmap` untouched. Both request paths still carry the start and end lambdas, so the loading flag is still raised and lowered. I need to check the rest of the file for any other mention of `q_2` or `gl.a_2`, for example in a subscribe helper or in `onCleared` where `disposables` is probably cleared or disposed. After the swap these must resolve against `CompositeDisposable`.

Beyond this file, every caller that passes or receives these types has to agree. `usecase.getAuthenticatorUrl()` and `verifyAuthenticatorCode(...)` have to return something assignable to `Single`. If the use case still declares `q_2`, that declaration needs the same rename, and it probably does because `fl.q_2` is being replaced across the project. The other files in this sweep handle their own imports.

For tests, the compile is the main check. Behaviour is worth pinning too. `requestSecretKey` and `verifyOtp` should set the loading state to true on subscribe and back to false when the request finishes. A failure should produce a fresh `OneTimeValue` in the error state each time. Calling the QR update with an empty address should leave the bitmap unchanged and start no work. Running these with a trampoline or test scheduler passed as `workerScheduler` keeps them deterministic.